The network helper gives wrong answers after the connection changes. It reads the mobile network state once, when it is created, so is3G and canDownload keep reporting that old state. With "only WiFi downloads" turned off, downloads are also refused on WiFi unless a mobile connection is up, and that makes no sense to users. Both checks should reflect the connection as it is at the moment of the call. With the setting off, any connection, WiFi or mobile, should allow downloads.

Right now the constructor asks connManager for the TYPE_MOBILE NetworkInfo once and stores it in mobileNetworkInfo. getMobileNetworkInfo just returns that stored value, and is3G reads the field directly. isWiFi, by contrast, asks the ConnectivityManager again on every call. So after the device moves between networks, is3G and canDownload act on whatever was true at construction, while isWiFi is current. On top of that, canDownload with onlyWifi off requires is3G(). A user on WiFi with mobile data down gets refused, even though the setting only means "don't restrict to WiFi".

I'll have getMobileNetworkInfo re-query connManager each time and update the field, and have is3G read through it into a local variable. That keeps the single access point the code already has, and the field stays in step for anything else that reads it. The constructor comment needs rewording, because it currently describes the fetch-once behaviour. For the second problem, the off branch in canDownload should use isConnected() instead of is3G(), and the Javadoc should say "WiFi or a mobile connection". I still need to confirm that isConnected covers WiFi as well as mobile.

The edge cases stay the same: when there is no mobile network info, or the SIM isn't ready, the Javadoc says canDownload returns true. Tests should pin down three things. With only-WiFi off, WiFi up and mobile down, canDownload is true. With only-WiFi on and only mobile up, it is false. And a change in the mobile NetworkInfo after construction shows up in is3G.